Several callback holders, including the lock-method handler that runs after a user picks how to lock a shopping list, note or recipe, are typed against a project-local one-argument callback interface with an unclear name and a method called `i`. Kotlin lambdas and other standard function values cannot be passed in directly, and call sites are hard to read. These handlers and their callback fields should use Kotlin's standard function types instead, so callbacks flow in and out without adapters. The visible behaviour must not change: the same actions, in the same order, followed by the same cleanup.

LockMethodHandler implements the local one-argument interface d5.c_2. Its override `i(Object)` casts the argument to LockType and null-checks it. It then switches on the pending lockType and, per item kind, on the chosen method. Ordinal 0 launches a coroutine through `y_2.x` on the view model's scope and immediately calls `navigate` with that kind's destination, without waiting for the coroutine. Ordinal 1 first passes the id to the kind's password-id callback and then shows the password prompt, so the prompt never sees a stale id. Any other ordinal throws `c_2`. After the switch, every normal return hides the dialog and clears the pending type and id, including the paths where the type or id is null. All ten callback fields, and the constructor parameters feeding them, are typed d5.c_2.

The trouble is that d5.c_2, d5.a_2, d5.e_2 and d5.f_2 are parallel to Kotlin's Function1, Function0, Function2 and Function3, but they are distinct types. A Kotlin lambda or a Compose callback is a Function1, not a d5.c_2, so it cannot be handed straight to this constructor. Anything that produces a d5.c_2 has to wrap it. I want the handler itself to be a `Function1<Object, Object>` with an `invoke(Object)` override, and I want its fields typed Function1.

I could add a small adapter that turns a Function1 into a d5.c_2 and leave this class alone. But that keeps the unclear interface alive and adds a wrapper at every boundary. Replacing the types outright is cleaner. I am keeping the fields as raw Function1 rather than adding precise generic parameters. Narrowing them to, say, `Function1<Integer, Unit>` would ripple through every caller and buys nothing, since the values are built elsewhere and only invoked here. Implementing `Function1<Object, Object>` keeps the erased `invoke(Object)` signature identical in shape to the old `i(Object)`, so the cast-and-check at the top stays as it is.

Behaviour needs care in a few places. The order of the two calls on the password path must stay id-then-show. The navigate call must still follow the coroutine launch without awaiting it. The cleanup passes `null` to `setPendingType` and `setPendingId`, which a raw Function1 accepts just as before. The `c_2` throw on an unexpected ordinal still skips the cleanup. `Intrinsics.checkNotNullParameter` on `lockMethod` keeps rejecting a null argument.

This cannot land alone. Every place that constructs LockMethodHandler must now pass Function1 values, and every place that invokes it through `i` must call `invoke`. The sibling holders need the same treatment in the same pass: MultiAction moves to Function0 with `invoke()`, SettingsScreenContent to Function2, LockedListHandler to Function1. Where a field holds more than one arity, as in LockedListHandler's `hideDialogOrAction`, it probably needs the common `kotlin.Function` supertype. MultiAction casts its Object fields at run time, so a stale cast to d5.c_2 there would only fail as a ClassCastException when invoked. I need to search for every remaining cast to and call through the old interfaces, not just fix what the compiler flags. Once nothing references them, the old interfaces can probably go.

A test should build the handler with recording Function1 stubs and drive each item kind with each lock method. For ordinal 0 it should assert that navigate receives the right destination. For ordinal 1 it should assert that the id callback fires before the show callback with TRUE. In every case it should assert the trailing FALSE, null, null cleanup. It should also cover a null pending type still running the cleanup, an unexpected ordinal throwing without cleanup, and the handler being accepted wherever a plain Kotlin `(Any?) -> Any?` is expected.